The class comment on Host reads awkwardly. The device id and the calendar provider are split by the permission grant, and one line runs far longer than the rest. The comment should read cleanly and keep to the width of the surrounding lines, so readers can follow the host's part of a start easily.

The Javadoc on Host lists what Android and the store do around the app under Robolectric. Its first sentence names the device id, then the calendar permissions the user granted, and only then returns to the device with its calendar provider. The line carrying that is far wider than the lines around it. Both facts about the device belong together, so I join them: the device has its id (Settings.Secure.ANDROID_ID) and its calendar provider (stubs/calendar). The permission grant then follows as its own clause, ahead of the new-process and launcher points.

This is a comment-only change, so I leave the class body as it is. I keep every statement as it stands, including no installer being recorded, the start stopping at activation, and recordStoreInstall() being test code only. I then rewrap the paragraph to a consistent width. No test is affected, since behaviour does not change.